LearnViewModel and LearnFindAdapter are getting a cleaner public surface. The paper-mode flag, the read-only flows and the adapter's data access and click hooks are exposed under new names and shapes. LearnMainFragment still uses the old names, so it no longer builds against them. It should use the new surface with no change in behaviour. Plain-text files must still skip the upload dialog in paper mode, the mini-program "uf" value and the upload's paper part must still follow the flag, and the recommend list must still refresh only when its content changes.

LearnMainFragment reads and writes a paper-mode flag on LearnViewModel in several places. The click handler sets it from `completed`. handleFile reads it to decide whether a "txt" file is uploaded directly or goes through BookOrUrlUpLoadDialog, and it passes the flag into that dialog. The mini-program request path uses it to put "paper" or an empty string into `uf`. The bookshelf observer uses it to choose between a toast plus RxBus post and the intro dialog. The multipart upload uses it to send "1" or "0" as the paper part. All of these currently go through `isProcessing`.

The fragment also collects `recommendDocsFlowReadOnly`. It builds its LearnFindAdapter with a named `sourceType = 1` and wires the label-more and document-click callbacks through setter functions. updateRecommendList compares the Gson serialization of the new list against `recommendAdapter.data`. The view model and adapter are being reshaped. The flag becomes `processing`, the flows drop their `ReadOnly` suffix, the adapter exposes its list through `getData()`, and the callbacks become assignable function properties. That leaves every one of these call sites pointing at names that probably no longer exist.

I can't keep thin aliases under the old names in the view model, because the point is one consistent surface. Leaving both names around would invite new code to use the old ones. So each caller moves to the new names. FindFragment, LearnGlobalFindFragment, PptQuestionSelectDialog and PptQuestionExtractDialog need the same treatment for `posterFlow`, `recommendDocsFlow`, `extractFlow`, `extractTextFlow`, `circleCardFlow` and `getData()`. Here the flag accesses are straight renames. The listeners turn into `labelMoreListener = { ... }` and `documentClickListener = { ... }`, with bodies unchanged. The lambda parameter `it` is still the clicked document, so the event tracking and LearnPptIntroDialog construction keep working. For the constructor I pass `1` positionally, as FindFragment does with `2`. I'm not certain the parameter is still called `sourceType`, and a positional argument avoids depending on that.

Behaviour should stay identical, so the edge cases are the existing ones. The extension check still compares against lowercase "txt" after resolveMimeType. The most recent click still decides the flag for every later result. A null emission from the recommend flow still returns early. The JSON comparison still guards against rewriting `AppPreferences.learnRecommendData` and resetting the adapter when the list is unchanged. That comparison only stays meaningful if `getData()` returns the same list the old `data` property did. I probably need to confirm that in the adapter rather than assume it. If `getData()` returned a copy or a differently typed list, the serialized forms could differ and the adapter would reset on every emission.

Some comments in this file still mention `isProcessing` by name, for example the one describing the `uf` parameter. They describe behaviour correctly but use the old identifier. I should look over which wording stays accurate. Beyond this fragment, I need to check for any other users of the old flag, flow or setter names across the project, since a missed caller will simply fail to compile.

For tests, the observable contract is what matters. With the flag set, a "txt" file should upload without the dialog, the request path should carry `uf=paper`, the upload should send paper "1", and the bookshelf result should toast and post instead of opening the intro dialog. With the flag cleared, each of these should take the other branch. For the recommend list, emitting the same content twice should leave the cache and adapter untouched after the first update. Emitting different content should replace both.